The vocabulary list fragment fetches its words through opaque helper types, x3.c_2 and x3.e_2, whose purpose cannot be read from the names. Other callers, such as the vocabulary activity and the callback class g_2, are moving to the standard Firebase Realtime Database API. This fragment should read the named vocabulary from the database the same way, so the whole feature works through one clear, recognizable data-access path.

Right now onCreateView gets a handle from e_2.a().b() and keeps it in a field named loader of type c_2. After showing the progress bar, it calls loader.b(vocabName).a(new g_2(24, this)). Going by how VocabularyActivity uses the same pair with "vocabulary", this is a root reference, then a child lookup, then a one-shot value read. g_2 is becoming a ValueEventListener with onDataChange(DataSnapshot), so it can be passed straight to addListenerForSingleValueEvent. I will replace the field with a DatabaseReference taken from FirebaseDatabase.getInstance().getReference() and call child(vocabName).addListenerForSingleValueEvent. I will not wrap the old helpers, because VocabularyActivity is already using the public API directly, and keeping one style makes the code easier to follow.

The order stays as it is: the loading bar is made visible before the request goes out, and the no-network dialog path earlier in the method is not touched. The x3 imports must go. Any other code that reads the old loader field needs checking. A test should confirm that a snapshot for vocabName fills items and hides the loading bar, and that the read is a single event, not a persistent listener.